On Android 8.0 and later, this sound binding service promotes itself to the foreground with an empty notification. That notification has no channel, icon or text, so the system can reject it or show nothing meaningful. The service needs a proper task notification on a channel so it can stay in the foreground reliably.

Right now onStartCommand calls startForeground(1, new Notification()) whenever SDK_INT is at least Build.VERSION_CODES.O. It does this before any early return, so every start goes through it. A bare Notification has no channel and no small icon. On API 26+ a notification without a channel is not valid for posting, and startForeground with a bad notification can fail the foreground promotion or crash the service. The comment says every start must enter the foreground whatever its action, and that rule stays. Only the notification object changes.

I'll build the notification through the shared NotificationUtil.buildNotification helper and pass it a channel id "CHANEL_TASK" and the label "任务". I won't hand-roll a channel and builder in this service. The helper still needs a look to confirm it creates the channel before returning and sets a small icon. The id stays 1. A test should start the service on API 26+ with a null intent, an intent with no action, and an unknown action. It should check that each one reaches the foreground with a notification on that channel.